The back button on the see-all frames screen, and a few other buttons in the editor, sticker and onboarding screens, use a shared click handler with an unclear name (l_2) that sits in a Material date-picker package. A second unrelated class has the same name. It should get a descriptive name in the app's own package so people can find it, with no change in behaviour.

In SeeAllFrameActivity, the back button gets `l_2(7, this)`. This is a single listener that switches on its `kind` argument. Its doc comment lists 4 as the editor's discard button, 5 as the sticker apply button, 7 as this back button and 10 as the onboarding skip text. The class lives under `com.google.android.material.datepicker`, which has nothing to do with these screens. A Callable in `a1`, used by AspectRatioFragment for cropping, has the same short name. Together these make call sites hard to read and easy to mix up.

I'm going to move the listener to `app.ui.listeners` as `ScreenActionClickListener` and keep the same constructor `(int kind, Object target)`. Each caller keeps its exact kind value, including OnboardingActivity's `defaultIndex + 10`. I'm not splitting it into per-screen lambdas, because keeping the dispatch as it is means there is nothing behavioural to verify. I will update the imports in StickerFragment, OnboardingActivity and PhotoEditorClasActivity. I will also rename the crop Callable so the name clash goes away. A build plus a check that no reference to the old name remains should pin this down, along with a tap on this back button to confirm it behaves as before.